In the manage-collection screen, the save button's enabled state does not follow the tab when switching between adding and removing notes. It can stay enabled or disabled from the other tab's pending selection. It should reflect whether the tab now shown has anything selected to save.

When the user switches tabs, the two handlers in ManageCollectionController set `addMode`, refresh the `refreshing` flag from the repository, update the selected count from the matching set (`getNoteIdsToAdd()` for the add tab, `getNoteIdsToRemove()` for the remove tab), and call `switchList(addMode)`. Nothing touches the save button. Because the add and remove sets are kept apart, whatever enabled state was last set for one tab carries over into the other. So the user can tap save with nothing pending on this tab, or find it greyed out while selections exist.

I'll call `getPresenter().setSaveEnabled(repository.hasSelection(addMode))` in both handlers, alongside the count update. I'm asking the repository per mode rather than deriving it from the count already passed, so the rule lives in one place and can be reused wherever selection changes. That probably means adding `hasSelection` to the repository and `setSaveEnabled` to the presenter and its view, which still needs checking. A test should switch between tabs with one set empty and the other non-empty, and assert that the save button toggles to match.